The download status binder sets view visibility using the raw integers 8 and 0. A comment has to explain that these mean View.GONE and View.VISIBLE. The code should say what it means, so readers don't have to decode magic numbers and lint tools don't flag it. The behaviour must stay exactly the same: in each handled state, one of the progress view and the status icon shows.

Every branch of the binder's status handling calls setVisibility on downloadCircleProgressView and imageView with 8 or 0. In the stopped, finished and start states the icon shows and the circular progress is hidden. In the waiting or progress state the icon is hidden, the progress view shows, and its progress comes from downloadDataBind.getProgress(). The values are correct, but only the comment in the waiting branch tells anyone what they stand for. I'll replace each literal with View.GONE or View.VISIBLE. I'll keep the comment, but cut it down to the invariant that exactly one view shows per handled state, since naming the constants is now redundant.

I won't introduce a local helper or change the branch structure. The early returns and the order of setImageResource calls stay as they are, so this remains a pure readability change. The file probably already imports android.view.View, but I still need to check that, because the new references depend on it. No behaviour changes. If anything is tested, it is only that each status still shows one view and hides the other.